When the tab screen handles the case where the last top entry should be selected ("2") and there are no top entries at all, it crashes. The same happens when the header image is chosen afterwards. An empty list of top entries should not take down the screen. Nothing should be selected in that case, and the previously shown header image should simply stay.

In the "2" branch, the code sets AllSanpDate.TabActivityPoition to TopList.size() - 1 and passes the same value to topAdapter.setSelectedPosition. It then calls TopList.get on that index. Its own comment admits it relies on at least one item, because an empty list gives -1 and the get throws. Right after the branch, the header-image chain also calls TopList.get(AllSanpDate.TabActivityPoition) on every path. So even if I guard the branch, an empty list still fails there. That failure can probably also come from the other branch if the list is empty at that point, though that path still needs a look.

I add a non-empty check to the "2" condition. With that check, an empty list skips the branch entirely, so the position and the adapter selection are left untouched rather than set to -1. For the image chain I put an empty-list case in front that does nothing, which keeps the previous image. That matches the existing behaviour for function numbers other than M006, M001 and M005. I don't clamp the index to zero, because there is still no element to read. I also update the comment so it no longer describes the crash. A test should drive "2" with an empty TopList and check three things: no exception, an unchanged AllSanpDate.TabActivityPoition, and an unchanged header image. With one item, position 0 should be selected.